The player screens talk to each other and to the playback service through EventBus messages whose names are raw string literals, scattered through the code. Several of them carry inconsistent prefixes ("volume_booster_" versus "volum_booster_"), so a single typo in a poster or subscriber means the event is silently dropped and the play button, seek bar or song info stops updating. We want every place that posts or listens for these playback events to refer to one shared, named definition of each action, so the senders and receivers cannot drift apart.

Right now PlaySongActivity posts and matches events by literal string. The seek bar listener posts "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar" around a drag. The next and previous buttons post "volume_booster_next" and "volume_booster_pre" before calling clickNextMusic and clickPreMusic. The getEventBus subscriber switches on event.getMessage() with cases for "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". FolderSongActivity repeats most of these literals in its own subscriber and next button.

The underlying problem is duplication. Every literal is a private copy of a contract that the sender and every receiver must spell identically. The mixed "volume" and "volum" prefixes show how easy it is to get wrong. Nothing catches a mismatch: the switch simply falls to default, and the UI stays stale.

The code already has a natural home for shared values. MyConstant holds app-wide state such as isplay. So I'll reference named action constants on MyConstant: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PRE, ACTION_UPDATE_SONG_INFO, ACTION_UPDATE_TIME, ACTION_START_CHANGE_SEEKBAR and ACTION_STOP_CHANGE_SEEKBAR. I'll use these constants rather than switching to an enum or separate event classes. That keeps MessageEvent and the whole EventBus wiring unchanged, and it turns this into a mechanical rename instead of a redesign. The switch statements need these to be compile-time constants, so they must be static final String fields initialised with literals. Otherwise the case labels won't compile.

The main edge case is value compatibility. I probably want each constant to keep exactly the string the current code uses, including the "volum_" spelling. Any sender or receiver I haven't converted yet, such as MusicPlayerService, a notification or a widget, would otherwise stop matching. The existing log messages already say "ACTION_PLAY" and "ACTION_PAUSE", which suggests constants of those names may already exist or be expected. I need to check MyConstant and add any that are missing. Then I should search the whole project for each remaining literal and convert the service and any other subscribers in the same pass.

For testing, a unit test could assert each MyConstant action string against the value the app relies on, so nobody changes one silently. A behavioural check should confirm that play, pause, next, previous, seek start and stop, and time updates still reach both PlaySongActivity and FolderSongActivity. In practice, the play button image and the seek bar should update exactly as before.